Each Robolectric test class that needs the stub server has its own copy of the same boilerplate: start the server, point UrlBuilder at it, then stop it and clear the base URL. The setup should live in one shared place, so the copies cannot drift apart and new tests stay short.

Right now ContentsSearcherTest, like several sibling test classes, holds a StubServer field. Its @Before calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). Its @After calls server.stop() and UrlBuilder.setBaseUrl(null). The pair is copied word for word across many classes, so a fix to teardown order or a change in how the base URL is reset has to be made by hand in each one. A common base class would also work, but these tests already extend nothing and only need this one piece of setup. A JUnit rule composes better and keeps each class free to pick its own superclass, so I am writing StubServerRule in com.sysazo.ui.activity and declaring it as a public final @Rule field named server.

The rule has to give the same guarantees the @After method gave. It must stop the server and reset the base URL to null even when a test throws, because a URL left over from one test would leak into the next. If start() fails, the base URL should probably not be left half-set. Tests that call methods on the old server field need a look to check they still compile against the rule. Once the copies are gone, imports of StubServer, UrlBuilder, Before and After become unused where nothing else needs them. A small test of the rule should confirm the base URL is set during a test and null afterwards, including after a test fails.